Colour values across the crossword views are written as raw signed integers such as -7829368, -1 and -16777216. Nobody reading the drawing code can tell what colour those numbers stand for without converting them by hand. In the puzzle grid this affects the one-pixel shadow drawn behind each across and down clue number. The aim is for every such colour to read as the named colour it is, with no change to what appears on screen. That makes the night-mode and highlight logic easier to follow and safer to edit.

In the clue-number drawing of CrosswordView2, each across and down number is drawn twice. The first draw is offset by one pixel as a shadow, using blackCellPaint with its colour temporarily set to -7829368. The second draw uses the saved colour, restored from bkp, so the night-mode colour of the number stays intact. The literal -7829368 is 0xFF888888, which is exactly the value of the framework constant Color.GRAY. Swapping one for the other is a pure readability change. The rendered pixels should be identical.

I am using the named android.graphics.Color constants rather than hex literals like 0xFF888888 or a new project-level constant. The same colours recur in AccountFlow, ClueItemView and ClueRowView2. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT and -7829368 becomes Color.GRAY. Using the framework names keeps one vocabulary everywhere. Each replacement has to be checked as exactly equal, and it should not be mapped to whatever merely looks close. Color.LTGRAY and Color.DKGRAY, for instance, are different values. I also have to confirm that android.graphics.Color is imported in CrosswordView2. The file probably already uses it elsewhere, but that still needs a look. The save-and-restore around the shadow pass stays as it is, because blackCellPaint is shared.

No behaviour changes, so testing mostly means confirming equivalence. A simple check is that Color.GRAY equals -7829368, Color.WHITE equals -1 and Color.BLACK equals -16777216. If there is any screenshot or rendering comparison of the grid, clue numbers and their gray shadows should come out pixel-identical in both normal and night mode.